In the class result list each row shows its values in the wrong columns. The class name, serial number, student count, pass count and fail count each land in a different text view than intended. Each value should appear in its own column so results read correctly.

The private ClassResultBinding constructor hands the views from the bindings array to the TextFieldsBinding superclass in its parameter order: fifth, fourth, primary, secondary, third. The current order is bindings[2], [5], [4], [1], [3]. The adapter fills those fields with students, serial, class, fail and pass. So the class view (bindings[2]) ends up as the students field, and the others shift the same way. The existing comment only warns that slot 2 comes before slot 1, which does not describe the real mapping.

I reorder the arguments to [3], [1], [2], [5], [4], so each superclass field gets the view the adapter means to write into. I also rewrite the comment to list the parameter order and what each view holds. I keep the superclass signature as it is, because other bindings probably share it. The root tag handling stays the same. A test should inflate the row and check that each field refers to the view with the expected id, most of all that primary is the class view and fifth is the students view.